Two search panel bugs need fixing. After a search, the keyboard-visibility listener set up when the panel takes focus stays attached. And if the text gets shorter than the remembered caret position, the back key tries to place the caret past the text's end instead of moving within the text.

The back key decrements the static caretPosition and passes it to setSelection. It only checks that the value is above 0. Because caretPosition is shared and survives text edits, it can be larger than addressInput's current length, so setSelection gets an out-of-range index. I clamp caretPosition to addressInput.length() before the existing check, so back moves from the text's end. A test should type "abcdef", press forward past the end so the selection sits at 6, set the text to "ab", press back, and expect the selection at 1.

SearchFocusTask registers a new KeyboardVisibilityListener. SearchEditorActionListener then tries to remove a fresh GlobalLayoutNoop, which is a different object, so the real listener is never detached. I keep the registered instance in a public keyboardListener field on SearchPanel, assign it where the listener is added, and remove exactly that instance after a search.